The registrar service still compiles against names the rest of the codebase has moved away from. It implements the old registry interface, imports `StringUtil` from the discovery-common package, and types its callback-invocation methods with the old client-factory type from the `service` package. Neighbouring code, including the callback connection cache and the registrar client helpers, now uses the consolidated RPC interface, callback type, client type and shared string utility. The registrar needs to line up with those so it builds and interoperates with them. Its registration and callback behaviour must stay exactly as it is.

Right now `RegistrarService` extends `BaseService` and implements `RegistryService` from `discovery.rpc`. Its two callback fan-out methods, `invokeRemovedCallbacks` and `invokeCallbacks`, take a `ServiceClientFactory<T>` as the callback type, with `T` bounded by `service.ServiceClient`. It also imports `StringUtil` from `app.discovery.common`. The files around it have already changed. `CallbackConnectionCache` now bounds its generics on `rpc.util.ServiceClient` and takes `rpc.util.CallbackType<T>` in `registerCallback` and `putCallback`. The registrar client helpers return `ServiceConnection<ServiceIface, DiscoveryClient>`. Every consumer now uses `util.common.StringUtil`. So the registrar is the part that no longer matches.

The fix is to swap the types in place, keeping every method body the same. I'll make the class implement `discovery.rpc.ServiceIface`. I'll import `ServiceClient` and `CallbackType` from `rpc.util`, and `StringUtil` from `util.common`. Then I'll change the `callbackType` parameter of both invoke methods to `CallbackType<T>`, keeping the `T extends ServiceClient` bound.

I could instead keep `RegistryService` as a thin alias, or add an overload that adapts the old factory. I'd rather not. The other callers have already moved to the new names, and leaving two parallel types would keep the mismatch alive inside the registrar. The invoke methods also never use `callbackType` in their loops. They only pass each `DeviceCallback` and handler to `callbackCache.invokeCallback`. That means only the signature changes, and the filtering through `shouldInvokeCallback` and the synchronization stay as they are.

Since the interface changes, I need to check that `ServiceIface` declares the same operations `RegistrarService` overrides today. I'm assuming it is the same Thrift-generated interface under a new name, but I haven't confirmed it. Every caller of `invokeCallbacks` or `invokeRemovedCallbacks` in other files has to pass a `CallbackType` now, and each needs a look. So do any `StringUtil` calls, to make sure `util.common.StringUtil` offers the same helpers, such as `isEmpty`. The remaining imports, including `RegistrarProcessor`, `DiscoveryService` and `ServiceUpdates`, stay untouched.

For tests, the main check is that the module compiles against the consolidated types. Beyond that, a test should register a local callback and trigger a service add and a service removal. It should confirm that `invokeCallbacks` reaches every callback for the servicing class. It should also confirm that `invokeRemovedCallbacks` still skips callbacks that `shouldInvokeCallback` rejects.